Messages in a chat thread show who wrote them and their text, but not the files attached to them. Someone reading a thread cannot see that a message carries a document, recording or image, let alone open it, without going to a separate screen. Each message row should list its attachments. They should keep to the same side as the message, at the end for the user's own messages and at the start for others. Tapping an attachment should open it, and its options button should show that attachment's options. Rows with no attachments should look as they do now.

Today `MessagesThreadAdapter.onBindViewHolder` only calls `holder.bind(item, viewModel)` and returns early if the item is null. Nothing in the row deals with `message.attachments`, even though the adapter probably already holds an `AttachmentActionsListener` that can `openAttachment` and `showAttachmentOptions`. The per-attachment pieces now exist: `MessageAttachmentsAdapter`, `AttachmentGravity`, the document and audio view holders, and `AttachmentActionListener` with `onAttachmentClick` and `onOptionsClick`. They just aren't wired into the thread row.

I'll add an extension on `MessagesThreadAdapter.Holder`, `showAttachments`, and call it after `bind`. That keeps `Holder.bind` untouched, so `UnsentMessagesAdapter` still binds only text and author. Whether unsent rows should also show attachments still needs a look. The extension works out "mine" by comparing `message.createdBy.userId` with `viewModel.roomsInfo.userId` and picks `END` or `START` from that. It maps each attachment to an `AttachmentItem`, using `AttachmentType.resolve(contentType)`. It then bridges the item-level callbacks back to the thread's listener by rebuilding a provider `Attachment` from the item's id, url, name and mime type. I'm adapting here rather than changing `AttachmentActionsListener`, because the thread's open and options flows already take an `Attachment` and want the message and the `mine` flag for options.

The row's layout needs a `RecyclerView` with id `messageAttachments`, and the file needs imports for `RecyclerView` and `isVisible` if they aren't already there. A fresh adapter is set on every bind, so recycled rows never keep a previous message's attachments. The list is hidden when `message.attachments` is empty, so attachment-less rows stay as before. Tests should cover three things: an own message gets `END` and others get `START`; the list's visibility follows emptiness; and a tap and an options tap reach `openAttachment` and `showAttachmentOptions(message, attachment, mine)` with the right id, url and name.